In the tag count label composable, the local holding the Material color palette has the unclear name `dtheme`. This makes the light/dark color choices harder to read. It should get a clear name, and the label should render exactly as it does now.

Inside `TagCountLabel`, `MaterialTheme.colors` is read into a local called `dtheme`. That local then picks the container and border colors. In light theme, both use `AppColors.TagHighlight`. In dark theme, the fill uses `surface` and the border uses `primary`. The name `dtheme` is unclear. It suggests "dark theme", but the value is the whole palette, and it is tested with `isLight`, so it reads backwards. I'm renaming it to `colors`, which matches what `MaterialTheme.colors` returns and keeps the conditions self-explanatory.

This is purely a rename within the function. The two conditionals keep the same branches and the same color sources, so the rendering must not change. The local is only used in these lines within this scope, though I'll check the rest of the function body for any other reference to `dtheme` before finishing. No behavioral test is needed beyond an existing screenshot or UI check that the light and dark colors are unchanged.